The pattern selection in XbrlLocationController branches on location handle types written as bare integers (0, 1, 2, 3). Readers can't tell which number means taxonomy, instance or linkbase, and the code will quietly break if the type codes are ever renumbered. The check should refer to the project's named location handle type values instead, with the selection behaviour unchanged.

Right now the code reads an lhType value and picks pattern keys from it. For types 1 and 3 it picks the taxonomy pattern. For 2 it picks the instance pattern and the linkbase pattern. For 0 it picks only the linkbase pattern. Those numbers are probably meant to be the taxonomy, included taxonomy, instance and linkbase handle types. Nothing in this file says so, though. It only holds together while the numbering defined elsewhere happens to match. I'll use the named constants from caldatro.xbrl.common.src.LocationHandleType: c_Taxonomy, c_IncludedTaxonomy, c_Instance and c_Linkbase. That ties the branches to the single definition instead of copying its values. I'm keeping the if/else chain rather than switching to a switch statement, because it keeps the change small and the behaviour the same.

Before relying on this, I need to check that LocationHandleType really defines those four names with the values 1, 3, 2 and 0. If any of them differs, the branching changes silently. I also need to confirm they are int-compatible compile-time constants, so the == comparisons against lhType still compile. The only other edit in this file is the import. A test should feed each of the four types through the selection and check which pattern keys end up in patternSet and in what order. It should also check that an unknown type hits none of the four branches.